Trade-related helpers are split across several classes: this K-line callback uses DecimalFormatter, and other screens use LogHelper. They have different names for what is the same number trimming. Numbers should be formatted one consistent way everywhere, and the helpers should sit under a name that says what they do.

In KLineDetailsCallback the price line label is built as the item price, a slash, and the remaining amount passed through DecimalFormatter.formatAmount. Other screens format similar values through LogHelper, under the names formatAmount, toDisplayNumber, formatTruncate and formatValue. That spread makes it unclear which formatter a new screen should use, and whether the outputs really match. Those screens also move to one TradeHelpers class with a trimZeros function. So in this file I switch the import to TradeHelpers and call trimZeros on `left`. The rest of the label stays as it is: `item.price` as is, then " / ".

I am not adding another wrapper around the old DecimalFormatter, because that would keep two names for one job. The point to check is whether trimZeros formats the same way formatAmount did. That means trailing zeros, whole numbers, and zero or empty input. A test should pin down the label text for a few such remaining amounts. Any other callers of DecimalFormatter still need a look.